The planner works list fragment talks to its libraries through short, unclear member names. The event bus, list adapter, pull-to-refresh layout, HTTP builder and the event annotation all use them, and none match the public API those libraries document. The code is very hard to read or review, and it probably will not build against the libraries as published. I want the fragment written against the libraries' documented API. Loading, paging, refresh and load-more state, item taps and the "works_type" category event must all behave exactly as they do today.

Today the fragment registers with the bus through `EventBus.a().a(this)` in `initView` and unregisters with `EventBus.a().b(this)` in `onDestroyView`. It sets the empty view with `worksAdapter.d(...)` and hooks clicks through an anonymous `com.b.a.a.a.c_2.b_2`. Refresh and load-more use `com.scwang.smartrefresh.layout.c.d_2` and `c.b_2` callbacks that receive a `j`. What each of these names means is unclear from the names alone. I can only tell what a call does from its surroundings: `o()` follows a refresh, `n()` follows a load-more, and `m()` runs when fewer than 10 items come back. I want every call site to say what it does.

The mapping follows from context. On the bus, the first call is register and the second is unregister. `@Subscribe(a = ...)` becomes `threadMode`. On the adapter, `d` is `setEmptyView` and `c(i)` is `getItem(i)`. `j()` is `getData()`. The plain `a(list)` on refresh becomes `setNewData`. The `(Collection<PlannerWorkBean>)` cast overload becomes `addData`, which the existing comment already describes as appending. On the refresh layout, `o`, `n`, `m` and `k(true)` become `finishRefresh`, `finishLoadMore`, `finishLoadMoreWithNoMoreData` and `setEnableLoadMore(true)`. The parameter type `j` becomes `RefreshLayout` in the listeners and in `getDataList`. For OkHttp, `e()` is `post()` and the final `b(callback)` is `execute`. I considered keeping the short names behind a thin wrapper, but that keeps the opaque surface and adds a layer, so I am calling the library API directly.

Two changes reach outside the libraries. `refreshData` reads `eventMessage.type` and `.data`. It should read whatever the project's `EventMessage` actually exposes, which is probably `title` and `artist`. I still need to check that class, and check that every poster of "works_type" puts the category in the same field. Otherwise the filter silently stops working. The request body comes from `JsonUtils.buildParam(map)`. I need to confirm that `JsonUtils.toJson` produces the same string for this map, because the server parses `param`.

The edge cases have to survive unchanged. `lastWorksId` must stay 0 when refreshing or when the list is empty, and otherwise use the first item's `worksId`. `mCurrentPage` is reset to 1 on a successful refresh and incremented only on a successful load-more. A failed load-more therefore asks for the same page again. Load-more is enabled only when a refresh returns at least 10 items. A load-more with 10 or more finishes normally. Any size under 10 marks no more data, whether from refresh or load-more. Null data, a failure code or a failed response only stops the spinner that matches `refresh`. The list is left alone and no message is shown.

The same rename applies elsewhere. The designer fragment uses the same adapter, refresh and bus calls. `MaskUserInfoActivity` and `ActiveNewFragment` use the same adapter and refresh names, and they also import `ResponseCallback2` from a different package. I should check whether this file's imports of `ResponseCallback2`, `ThreadMode` and `Subscribe` resolve after the move. A bulk rename across those files is safer than fixing them one at a time.

A test should pin down the following behaviour. A refresh replaces the adapter data and a load-more appends. The 10-item threshold switches between finishing normally and marking no more data. Both failure paths only stop the spinner. Tapping a row opens details with that row's `worksId` and with "manage" when `mShowType` is 2, or "planner" otherwise. A "works_type" event sets the category and reloads page 1, while other event types are ignored. The request carries `lastWorksId` as 0 on refresh.